The room share dialog no longer matches the shared helpers it calls: the language accessor and the fragment-scoped broadcast receiver registration now have a different call form. Update the share dialog so it builds against them again. The share page URL must still carry the same language, and share-result broadcasts must still show the same toasts.

Two calls in RoomShareFragment use the old forms. The share URL builder reads the front-end language through Language.getFront(). addShareObserve passes an anonymous BroadcastReceiver as the first argument of registerReceiverForFragment, along with the fragment and an IntentFilter for ShareActions.ACTION_SHARE_RESULT. The shared code probably now exposes the language as a front property and offers registration as an extension on BroadcastReceiver. MiniGameListHelper's register call is being moved to the same receiver-first form, so this is a migration across the codebase, not a one-off.

I could add a wrapper that keeps the old signature, but that leaves two ways to do the same thing. I'll move the calls instead. The receiver body, its extra handling with a default of 2, and the toast logic stay untouched. The fragment and filter stay the same, so the lifecycle binding should not change; I still need to check that the extension ties the receiver to the fragment the way the old helper did. Other callers of either helper probably need the same edit. A test should check that the URL still gets the right language parameter, that a share-result broadcast still shows the matching tip, and that nothing fires after the fragment is gone.